The billing manager is written against reactive types and operators whose names are unclear (o5.a_2, h_2, p5.c_2, and one-letter calls such as .j, .s, .C), so the purchase flow is nearly impossible to read or maintain. It also posts through an old event API that no longer matches the rest of the app, which now uses RxJava 3 and EventBus.getInstance(). I want the manager expressed in standard RxJava 3 terms, and failures reported with the purchase-failure event the screens now listen for. Catalog loading, acknowledgement and unlocking of purchases must behave exactly as they do today.

Today DefaultBillingManager builds every flow out of operators I can only identify by their position and arguments. The purchases subscription takes each list from billingWrapper.getPurchasesSubject() and flattens it with purchasesAsIterable. It keeps only unacknowledged purchases via isUnacknowledgedPurchased, acknowledges each one, maps to getSkus, and flattens those too. It then waits 500 ms, hops to the main thread and calls grantAfterPurchase. loadCatalog chains connect, fetchCatalog and restoreOwnedPurchases and caches the result in the catalog field. Both fetchCatalog and restoreOwnedPurchases merge the INAPP and SUBS queries, reduce them into a list, and apply the result as a side effect.

The need is readability and consistency. The surrounding code is moving to io.reactivex.rxjava3. BillingClientWrapper now exposes a PublishSubject and CompletableEmitter-based calls. WallpaperSourceDetailFragment calls loadCatalog(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and launchPurchase directly, and uses EventBus.getInstance(). This class has to speak the same types, or it will not line up with its callers and its wrapper.

I map each operator by its shape rather than rewriting the logic. The chain calls become flatMapIterable, filter, flatMap, map, flatMapIterable, delay, observeOn and subscribe. In the catalog, the composition turns into andThen, and the observable conversion becomes toObservable. The caching wrapper becomes Completable.fromObservable over replay().autoConnect(). I could plausibly use Completable.cache() instead. I keep the replay/autoConnect form because it most directly mirrors what the current chain does: the work starts on the first subscriber, and later subscribers see the terminal event without reconnecting or requerying. The queries map to flatMap(Observable::fromIterable), Observable.merge, reduce and doOnSuccess, wrapped with Completable.fromSingle. Error reporting moves to EventBus.getInstance().post with the purchase-failure event, in both launchPurchase's null-details branch and reportError. grantEntitlement's PurchaseEvent post switches to getInstance() too.

There are a few edge cases to watch. acknowledgeIfNeeded must emit the purchase only after the acknowledgement completes, and emit nothing if it fails. Converting the Completable with toObservable and then concatWith(Observable.just(purchase)) preserves that ordering and drops the purchase on error. An error there then reaches ignoreError and ends the subscription, the same as before. purchasesAsIterable and skusAsIterable return raw Iterables, so the element reaching subscribe is typed as Object. I therefore cast to String before calling grantAfterPurchase. acknowledgeOperation needs an explicit Purchase type witness so toObservable yields Observable<Purchase>. reduce with a seed gives a Single, which is why fromSingle, not fromObservable, fits the two query methods.

Other things have to follow. The BillingManager interface probably declares loadCatalog with the old return type, and needs a look so it returns Completable. BillingClientWrapper's connectClient, launchBillingFlow, acknowledgePurchase, querySkuDetailsRx and queryPurchasesRx must return the RxJava 3 types this class now expects. Any subscriber still registered for the old error event will stop receiving it, so those listeners need checking.

A test should verify several things. Calling loadCatalog twice returns the same instance and connects only once, even with two subscribers. An unacknowledged purchased item is acknowledged and then granted on the main thread after the delay. An already acknowledged item is not granted again. A failed acknowledgement grants nothing. launchPurchase with missing SkuDetails posts the failure event and never starts a billing flow.